The "keep the forwarded outcome" logic (so a list forwarded from save, update or delete shows that operation's result instead of plain success) is copied into the base findList and into several subclass overrides. Each copy must be kept in step with the others. The behaviour should live in one shared place, unchanged, so overrides can't drift or lose it again.

Today the base findList checks the request attribute "resultState". If it holds a ResultState that is a different object from the current one and has a non-null state, findList copies that state and message. Otherwise it sets STATE_SUCCESS. TeacherController, CentralizedArrangeController and PaperCacheController override findList and each repeat the same block. TeacherController even carries the else branch. The other two set their own state first (100, or 200 with "考试安排ID为空！") and then let a forwarded state win. So the copies already differ slightly, which is the risk.

I'll pull the forwarded-state check into a protected helper on the base class. The helper only overwrites the state when a forwarded state exists. Callers set their default beforehand: the base and TeacherController set STATE_SUCCESS, and the other two keep their own values. I keep the identity check, because the forwarded object can be the very same model attribute. Putting the default inside the helper would clobber the 100 and 200 states, so it stays with the callers. Tests should cover three cases: a forward carrying a failure state keeps that state and message, a direct call gives each controller's default, and a forwarded ResultState with a null state is ignored.